The application refuses to load its database properties on any system other than Mac OS X or Windows, which blocks running it, and its tests, on Linux and similar systems. The licence-change upload test should also request a multipart POST directly.

Right now the test for ChangeLicenceFR.srv gets a request from HttpUnitUtilities.createPostRequest. It casts that request to PostMethodWebRequest and only then calls setMimeEncoded(true), so the file picked with selectFile goes out as an upload. The cast assumes the helper always returns that exact class. Turning on multipart after the request is built is probably discouraged in HttpUnit. I will build the request with new PostMethodWebRequest(url, true) so it is multipart from the start. The ktFormId parameter and the ktButtonApply action that the test sets stay the same.

I am also dropping the "Unrecognized OS type" exception in Configuration. Windows and every other system now use the relative path under context.getRealPath(""), built with File.separatorChar. Only Mac OS X with the fixed fragment keeps its absolute path. The test should still send the selected file as a multipart upload. It should also run on a system that is neither Mac OS X nor Windows.